While training the stacking base classifiers, each one is logged and identified by a name built from the filter key plus the classifier's class name. Because every classifier is wrapped, all of them show the same wrapper class. This makes the training log ambiguous and the identifiers indistinguishable within a filter. The identifier should name the actual underlying learning algorithm.

Right now `classifierId` is built from `filter.getKey()` and `classifierToFilter.getClass().getName()`. The classifiers come out of `wrapWithTOIFeatureSelection(createClassifiers())`, so their runtime class is whatever wrapper that method applies, not the learner itself. As a result, every classifier under one filter gets the same id. The "Training:" line then tells me nothing, and anything keyed on the id probably collides.

The nesting produced by `wrapWithTOIFeatureSelection` is probably a `FilteredClassifier` holding an `AttributeSelectedClassifier`, which in turn holds the real learner. I still need to check that. If so, I can cast twice and call `getClassifier()` at each level to reach the base model's class name. Renaming the wrapper isn't an option because it is a library class. The casts throw ClassCastException if that method ever changes its nesting, which is acceptable since it lives in this class. A quick check should confirm that ids within one filter are distinct and end in the base learner's class name.